The tabbed main screen and the app's other screens refer to the support library through short names whose meaning is unclear: activities extend `android.support.v7.app.m`, the placeholder fragment extends `a.a.d.b.u`, and the pager adapter extends `I`. Lifecycle and adapter methods have names like `a`, `b`, `c`, `e` and `k`. Nobody can tell what the code does, and it cannot be built against the published support library APIs. The screens should use the standard support library classes and method names, so they build, read clearly and behave as the library expects. The main screen must still show three tabs, each with its own section label.

Right now `MainActivity` extends `android.support.v7.app.m`. In `onCreate` it calls `a(toolbar)` and passes `b()` into `SectionsPagerAdapter`. `PlaceholderFragment` extends `a.a.d.b.u`. It stores its section number with `k(args)`, overrides `a(LayoutInflater, ViewGroup, Bundle)`, and formats the label through `a(R.string.section_format, e().getInt(...))`. `SectionsPagerAdapter` extends `I`, takes an `A`, and overrides `c(int)`, `a()` and `a(int)`. None of these names says anything, and which support library method each one means is something I have to work out from how it is used.

Mapping each name from how it is used:

- `a(toolbar)` right after `findViewById` is `setSupportActionBar`.
- `b()` feeding a pager adapter constructor is `getSupportFragmentManager`.
- `k(args)` on a new fragment is `setArguments`, and `e()` is `getArguments`.
- The two-argument `a` that returns a string is `getString`.
- The three-argument `a` that returns a View is `onCreateView`.
- On the adapter, `c` returns the fragment for a position, so it is `getItem`. The no-argument `a` returning 3 is `getCount`. `a(int)` returning "SECTION n" is `getPageTitle`.

So the base types become `AppCompatActivity`, `Fragment`, `FragmentPagerAdapter` and `FragmentManager`. These are imported from the v4 and v7 support packages in place of the two `a.a.d.b` imports.

The mapping must be exact, because every method carries `@Override`. With the real base classes, a misnamed method would either fail to compile or never be called by the framework. I could try to keep the short names behind a thin compatibility layer, but that keeps the confusion and still leaves nothing real to compile against. Renaming to the public API is the only fix that holds.

The behaviour has to stay the same:

- `getItem(position)` still returns `newInstance(position + 1)`, so tab 0 shows section 1.
- `getCount` still returns 3, which must keep matching the three titles in the switch.
- The pager still gets its adapter before the tab layout is attached.

The same rename is needed elsewhere:

- `AboutUs`, `TellFriend`, `OurServices`, `Upcoming` and `Contact` all extend `android.support.v7.app.m` and call `a(toolbar)`. Several also call `i().h()`, which reads as `getSupportActionBar().hide()`.
- `OnboardPagerAdapter` extends `android.support.v4.view.G` with four `a` overloads. By signature these are `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`.
- I will probably need to search the rest of the project for other uses of these names, such as listener classes or other activities.

The existing `MainActivityTest` needs rework. It counts `TabLayout` children and casts each child to `TextView`, which doesn't match how `TabLayout` holds its tabs. The test should instead check:

- `getTabCount()` equals 3.
- Each `TabLayout.Tab` from `getTabAt(i)` has text "SECTION i+1".
- After `select()` and idling the main looper, the `ViewPager` in `R.id.container` reports `getCurrentItem()` equal to `i`.
- The visible fragment's `section_label` shows `section_format` for `i + 1`.

Other sections in the pager keep their views, so `findViewById` on the activity could return the wrong label. To avoid that, the test finds the fragment in `getSupportFragmentManager().getFragments()` whose `getUserVisibleHint()` is true and reads the label from that fragment's view.